The `CollectQuizFlow` coroutine in `app.player` does not compile under the current Kotlin setup. Its state, flow and continuation parameters use generic types without type arguments. The public class is rejected for extending the internal `SuspendLambda`. The flow collection is a suspend call made from a plain function. As a result, the player screen's collection of the quiz value into the selected state cannot be built. The file should compile while behaving exactly as intended today: reads of `valueState` become a snapshot flow, it is mapped, and the results are collected into `selectedState` until cancellation or completion.

Today `CollectQuizFlow` declares `selectedState` as a bare `g1_2`, `valueState` as a bare `n3_2`, and its continuation as an untyped `Continuation`. It also types the snapshot flow as a bare `a2_2`. Kotlin has no raw types, so each of these has to carry arguments. I am giving `selectedState` the type `g1_2<Any?>`, since the collector writes arbitrary mapped values into it. `valueState` becomes `n3_2<*>` because it is only read through `StateReader`, and the flow becomes `a2_2<*>`. The continuation becomes `Continuation<Any?>?`.

The `create` override has to match the base signature: a `Continuation<*>` parameter and a `Continuation<Unit>` return. That means the constructor call needs an unchecked cast to `Continuation<Any?>`, and `invoke` casts its second argument to `Continuation<*>`. Extending `SuspendLambda` from a public class also trips `EXPOSED_SUPER_CLASS`. I am adding that to the existing file-level suppressions, alongside the invisible-member ones that already allow access to the internal class, instead of restructuring the class.

The real problem is `mappedFlow.collect(collector, this)`. `collect` is a suspend function and `invokeSuspend` is an ordinary override, so I can neither call it directly nor make the override suspend. I am wrapping the call in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this)`. That passes this state machine as the completion and returns the coroutine-suspended marker when collection suspends. The existing comparison against `suspended` and the early return keep working, and `label = 1` is still set before the call, so the resume branch behaves as before. Going through `launch` or another builder would introduce a new job and change cancellation semantics, which I don't want.

Other classes need the same kind of repair. `ScreenEffectLambda` needs typed `g1_2` parameters and casts. `LazyItemContent` and `PlayerScreenContent` now implement `Function4` with explicit type arguments, and the `composableLambda` results passed to `AnimatedVisibility` are cast to `Function3`. Call sites that construct `CollectQuizFlow` probably need a look so they pass compatible state types. A test should check three things: changes to `valueState` end up mapped in `selectedState`, the coroutine reports suspension while the flow is live, and cancellation ends collection.